The h, f and w sliders on the input panel each have a Range button, but pressing one does nothing, so the slider ranges are fixed at their defaults. Anyone who wants a finer or wider sweep, such as a thicker substrate or a narrower frequency band, cannot get it. Each Range button should open a small window that shows the current minimum and maximum of its slider and offers OK and Cancel. OK should apply a valid range and refresh the values, the sliders and the results. Invalid input should be refused, and Cancel should change nothing.

Right now actionPerformed in the input panel handles only bupdate. That path re-reads every text field and runs a single recompute. The Range buttons b1, b2 and b3 are built and placed, but no listener is ever attached to them, so a press goes nowhere. The state already keeps the ranges as a_minimum/a_maximum, frequency_minimum/frequency_maximum and w_minimum/w_maximum. The only missing piece is a way for the user to edit them.

I'll register the panel as the listener on b1, b2 and b3, and have each press build a modal AWT Dialog. It holds two text fields prefilled with the current minimum and maximum, two labels, and OK and Cancel buttons, laid out in a small null-layout panel in the same style as the rest of the panel and using labfont. The title names the quantity and its unit: h and w in mm, f in Hz. Frequency uses the dec2 scientific format, because a maximum like 20e9 is unreadable in plain decimals. The others use dec1. The panel isn't a Frame, so the dialog gets a null owner and is placed with setLocationRelativeTo(this). I remember which Range button opened the dialog in a field so that OK knows which pair to write. The dialog, its fields and its buttons are public, because a test has to find the dialog, type into it and press its buttons through events.

Once OK has stored a new range, the current value may lie outside it, and the slider position and the results are stale. I could write clamping and slider re-placement just for this case. But the Update path already brings each value inside its range, rewrites its field, re-places each slider and recomputes. So after a successful OK I dispose the dialog and set src to bupdate, which lets the existing Update block run in the same call. That keeps a single place for the bookkeeping instead of a second copy that could drift.

The edge cases come from the slider mapping, which divides by max minus min. I accept the range only when min < max. Equal values would divide by zero, and a reversed pair would flip the slider. Text that Double.valueOf can't parse throws NumberFormatException, which I catch and ignore. In both cases the range stays as it was and the dialog stays open, so the user can correct it or press Cancel. Cancel only disposes the dialog and touches no state. Every press of a Range button builds fresh components and attaches listeners only to the new OK and Cancel, so old dialogs leave nothing behind.

Since the dialog is modal, setVisible blocks inside the event handler while AWT keeps pumping events. OK and Cancel are therefore handled within that call. A test has to open the dialog with invokeLater and wait until it is showing, rather than calling it directly with invokeAndWait.

Tests should pin down several things. A valid OK on each of the three buttons stores exactly that pair in the state. A value outside the new range is pulled inside it, with its field and slider updated and the results recomputed. Min equal to max, min above max, and unparsable text all leave the range unchanged and keep the dialog open until Cancel. Cancel on its own changes nothing. The frequency dialog opens with its values in scientific notation.